In the shopping cart screen, the loops that gather the IDs sent to editCart use a local called goodId, yet it holds the cart ID from getCartId(). That misleads anyone reading the code into thinking product IDs are sent. The names should say what the values are.

In both places where ShoppingCarActivity builds its comma-separated strings, each OrderRecord in goods gives getCartId() and getQuantity(). The first value goes into a local named goodId, then into shopIds. The string is then cut and passed to editCart, and in the second case it is first checked with shopIds.length()!=0. The behaviour is fine. The trouble is that goodId points to a product ID when the value is a cart entry ID, and that could lead someone to "fix" it by calling a product getter. I rename the local to cartId in both loops so it matches its getter.

I could also rename shopIds, but it is used outside the loops, and I want to keep this change to the two loop bodies. The rename is purely local: the string built, the separators, the substring trimming and the editCart calls stay the same. No test should see any change in behaviour; any test of the editCart arguments should still pass unchanged.